The dictionary-tree dialog code in DialogController builds the JavaScript tree-node script with loops that append an empty string after each node line. The calls do nothing, and they make a dense, repetitive block harder to read and review. This happens in four places. Remove the dead appends so the loops only emit the node definitions. The generated "nodes" text passed to the view must stay exactly the same.

In DialogController, the branches that fill the tree fill a StringBuilder named `node` in two ways. One loop indexes over `dictList` into `tdm`. The other iterates `BaseDict dict` from `dictService.selectByTblNameZdlx(dictName)`. Each iteration appends a line of the form `\rtree.nodes["PARENT_DM_DM"] = "text:MC";`. The parent key falls back to "1" when `getPARENT_DM()` is null, empty or "0". Right after that, every iteration calls `node.append("")`. Appending an empty string to a StringBuilder changes nothing. The same pair of loops appears in two separate blocks, so I have four identical no-op calls to remove. Their only effect is noise, which is probably left over from earlier editing.

The fix is just to delete those calls. I am not going to restructure the repeated parent-key ternary or merge the duplicated blocks into a helper, although the code invites it. That would widen the change and risk subtle differences in the emitted script, and the goal here is purely cleanup with the same output. There are no edge cases: with an empty `dictList` the loops don't run either way, and null `MC` values are concatenated exactly as before. A test should render the dialog for a dictionary with mixed parent values (null, "", "0", and a real code). It should then assert that the "nodes" model attribute is character-for-character what it was before, including the leading `\r` on each entry.